Several names in the client rendering code mislead readers. In Draw.scale, the colour of the tick marks is held in a variable called `port`, which says nothing about what it holds. Rename it so the scale code reads plainly and is easier to maintain, with no change in what is drawn.

In Draw.scale, the local `port` holds 0x70FFFFFF, a translucent white. It is passed as the fill colour for every tick on the gauge well. That is its only use. Why it is called `port` is unclear, and the name hints at something to do with I/O or a slot. I'm renaming it to `tickColor` because that states what it is. I'm keeping it as a local and not promoting it to a class constant, because only this method uses it. The same clean-up is running through the client code: `id` becomes `state` in the goggles overlay, `solid` becomes `translucent` in the projector renderer, and magic numbers are being replaced by named values.

Behaviour must not change. The colour value stays the same, as do the seven ticks, the lengths of 4/3/2, and the rule that when inner is under 30 only the quarter ticks are drawn. Both uses sit inside this one method, so nothing else needs editing. A test needs nothing new. A rendering check that the tick pixels still come out at the same positions and colour would confirm the rename left the output unchanged.